Deserializing a V1SupportedPrimitiveArrays from JSON picks the wrong wrapper for number arrays. [1,2] comes back as a String list, and decimals could be cut down to integers. Arrays should keep their real element type, so callers get integers, doubles or strings as sent.

The deserializer buffers the input as a JsonNode tree. It then tries each candidate list type in order, and the first read without error wins. Both the List<String> branch and the List<Integer> branch check only tree.isArray(). Under Jackson's default coercion, [1,2] reads fine as List<String>, so it becomes ["1","2"]. An array like [1,2.5] that reaches the Integer branch could have its decimals truncated. Reordering the branches doesn't help: whichever coercible type comes first still swallows the others.

My plan is to guard each branch by element kind. The String branch runs only when every element is textual, and the Integer branch only when every element is an integral number. Anything else falls through to the later branches, probably Double. allMatch on an empty stream is true, so [] still becomes an empty ListOfStringWrapper, and I'll update the comment to say so. The any/all operator deserializers need the same textual guard. Tests should pin down that [1,2] gives ListOfIntegerWrapper, [1,2.5] gives ListOfDoubleWrapper [1.0, 2.5], and ["1"] stays a String list.